When a jar is unpacked, an entry with a relative name that contains parent-directory segments can be written outside the destination directory. Unpacking should refuse such entries with an IOException that names the entry. Copying also fails when no install session or component installation is present. The removal path passes no area location when it deletes copied files, so it ignores the area it is cleaning up.

Today a relative entry name is joined onto `to` with `OiixPathOps.concatPath`, turned into native form, and used as-is. Nothing checks where the result actually lands, so a name with `..` segments escapes `to`. A plain string check on the name would miss platform-specific separators and symlinks. So I compare canonical paths instead: canonicalize `to`, add a trailing `File.separator` so that a sibling like `/a/bc` cannot match `/a/b`, and require that the canonical destination starts with that prefix. If it does not, I throw an IOException carrying `eName`. Absolute entry names keep their current handling.

Separately, `installSession.registerFile` is called on every entry with no guard, which throws when the action runs outside a full install context. I only register when both `installSession` and `compInstallation` are non-null. In the removal path, `deleteFile` receives `null` even though `areaLoc` is available, so I pass `areaLoc`. Tests should cover a `../` entry being rejected, a prefix-sibling directory being rejected, normal nested entries still extracting, and copying with a null session.